The discuss-room module does not compile. Several call sites read members as Kotlin properties when they are methods, and some `when` expressions are not exhaustive. In this layout, the full-view role check must build again without changing how the square or grid layout is chosen.

In `TrtcLiveAnchorVideoComposingLayout`, two places compare `role` with `TRTCDiscussRoomService.fullViewRole`. One picks between `layoutSquareAnchors` and `layoutAnchorGrid`. The other sizes the container and item width from `videoHeight`. The compiler rejects the property-style access. Probably `TRTCDiscussRoomService` only exposes a getter method and nothing Kotlin can treat as a synthetic property, such as a Java static getter. So I call `getFullViewRole()` explicitly. I am not changing the service itself, because other files are fixing the same kind of mismatch at their call sites, for example `isOpenGroupDiscuss()` and `isCurrentConnMike()`.

The comparison stays `!=` in both places, so non-full-view roles still get the square layout. Non-full-view roles also still get a container that is `videoHeight` on each side, with tiles `videoHeight` wide. A test should pin that behaviour: a role equal to the full-view role uses the grid path, and any other role uses the square path and square sizing.